The routines that save and load the per-app traffic map, and the helper that copies an input stream to a file, manage their streams by hand. The traffic routines close streams in the wrong order and then close them again in a finally block. This cleanup code is long and hard to trust. I want every stream opened in these paths to be closed exactly once, in the right order, on both success and failure. Behaviour seen by callers must stay the same.

Today `writeAppTrafficData` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, and writes and flushes the map. It then closes `fout` before `oos`, and the finally block closes `fout` a second time. If `writeObject` throws, `oos` is never closed and only the file stream is. `getAppTrafficData` does the same with `fin` and `ois`. `cloneFile` in the binary-setup class has the same close-in-body plus close-in-finally pattern. The cause is the manual pattern itself, so I will declare the streams as try-with-resources instead of patching the finally blocks. That closes the wrapper first, which also closes the file stream, and then calls close on the file stream again. It also covers the case where the object-stream constructor fails after the file has been opened.

The catch clauses and their `printStackTrace` calls stay, so failures are still only logged. A failure while closing now lands in the existing `IOException` catch. In `getAppTrafficData`, if the read succeeds and only the close fails, `drm` is already assigned, so the map is still returned. A missing file still gives null. `cloneFile` keeps swallowing errors silently and still stops when `read` returns 0 or less. A test should write a map, read it back, and check that the two are equal. It should also confirm that an absent file name returns null rather than throwing.